Two problems show up in the gyro catch-gold game. Turning left moves falling items to negative X, and they never come back around the four-width strip the way they do when turning right. Also, if a player starts a new round right after the previous one's time-up, the old round's ending can stop the new one: items stop falling or stop being caught. Both should just work. Items should wrap in either direction, and a fresh round should play normally.

In `setCoordinates`, each item's new X is the old X plus the offset. The only wrap is for `xResult > getWidth() * 4`, so a left turn leaves items at negative X and they drift off the strip for good. The fix is a matching branch that adds four widths when the result is below zero, and the comment should say both ends wrap. I'm also worried about the round lifecycle. The previous round still runs its roughly one-second ending after TYPE_GAME_TIME_UP. If `startFall` is called during that time, the ending probably still turns the fall off, or leaves state that blocks catching, once the new round has begun. So `startFall` likely needs to reset or supersede that pending ending. I still need to check exactly what it should clear. While in that class, a few smaller issues are worth fixing. `randomNumber(0, speeds.length - 1)` looks like it never picks the last speed. The probability draw starting at 0 looks off. The deduct sound should play only for scores of zero or less. And `getLocalBitmap` should close its stream.

For tests, I'll add a reflective `itemX()` reader next to the existing `set` helper. One test pauses the game, places an item, calls `setCoordinates(-1, 0)`, and asserts that X becomes `getWidth() * 4 - 10`. The other runs a short round until time-up and immediately starts a 60-second round. It waits past the old ending, moves the catcher back, places an item, and asserts the score reaches 5. That shows falling and catching both survive the restart.